Notification settings such as vibration and folding are supposed to belong to each IM account. After a restart, though, a different stored account should start from its own defaults rather than inherit the previous user's changes. Each account's choices should be kept and read back separately.

NimPreferences.getStatusConfig is keyed per account through AppState, but App.onCreate only sets the context before NIMClient.init reads the config. Nothing tells AppState which account is stored, so at startup the settings probably land under a shared or empty key. A second user then sees the first user's vibrate and notificationFolded values. The fix I'd reach for is to call AppState.setAccount(UserPreferences.getIMId()) right after setContext and before NIMClient.init, so the first read already uses the right key. I prefer this over passing the account into NimPreferences at every call. The other call sites, and whether getIMId can be null for a signed-out user, still need a look.

In MessagesTest, after the existing checks that the changed config is reused, I'll store "u-other" with saveIMId and run the application's onCreate again. vibrate should then be true, the default, which shows the earlier account's false value did not leak. Separately, AlbumJobsTest still has a leftover debug loop and a submit-disabled assertion to drop.